The SaveableItem helper in WidgetAndIconsKt needs a composable content callback that draws one item from an item provider, at a given index and with its key. Right now there is no such callback, so saveable list items cannot render their content.

Class ai is a two-argument composable function object. Its h method re-invokes ComposeHelpers.ShowCommentsButton with the stored onClick, modifier and changed flags, passing changed | 1 through l41.Z. SaveableItem needs a lambda of the same shape whose body calls the provider's Item method for a fixed index and key. Instead of adding a new class, I'm giving ai three extra fields: itemProvider (ij2), index and key. A new constructor takes them and chains to the existing four-argument one with zeros and nulls. In h, a non-null itemProvider means the item path: call Item(index, key, composer, 0) and return o25.a. Otherwise it takes the old ShowCommentsButton path, which stays exactly as before.

I need to check a few things. The existing constructor has to accept null for onClick and modifier. The composer cast here is to Composer, not jq1. WidgetAndIconsKt has to be updated to build ai with this constructor. A test should confirm that the restart path still calls ShowCommentsButton, and that the item path calls Item once with the right index and key and a changed value of 0.